Several test classes each keep private copies of the same helpers. ShopTest, EventTest and SaveLoadTest each have their own way to reach the menu screen, check that the walker stands on the world map, count an item in the bag, wait for a renderer state, start a new game, go through region 1's town, or press several keys in turn. The copies have already drifted apart: some start a new game with FIRE and some with the soft key, and the waits and timeouts differ. These steps should live in one shared place. Every test should then start a game and wait for states the same way, and new tests for battles and music can reuse them rather than copy them again.

GameHarness today has the basic driving primitives: press, until, frames, toTitle, and a path from the title that waits for state 10 and then for state 3. The test classes build everything else themselves. ShopTest has menu(), onMap(), bag(), awaitState(), newGameAfterTown() and choose(), and that choose() loops over 7 tabs. EventTest repeats menu(), onMap() and bag(), adds an inState() that returns a boolean, and starts a new game by pressing UP and then FIRE. SaveLoadTest has its own varargs press() and reaches the map with UP, FIRE and a 400-frame wait on state 0.

I am moving these into GameHarness as static helpers. onMap() keeps its exact condition: the current screen is the menu, state is 0, argList is null, mapState is non-null and moving. bag() sums the count over every stack with that id. awaitState() waits up to 300 frames, the value ShopTest and EventTest already use. It throws an AssertionError that names the awaited state and the actual one. The harness is a plain helper class, so I am not pulling JUnit's assertTrue or fail into it. newGame() calls toTitle, presses UP and LEFT_SOFT, and waits for onMap. newGameAfterTown() builds on it with the sequence ShopTest used, through states -3, -2 and -4 and back to the map. This settles LEFT_SOFT over FIRE for confirming on the title. That is what ShopTest does, while EventTest's new-game path used FIRE.

choose() needs a tab limit as a parameter, because a crafting board probably has a different number of tabs than the shop's 7. ShopTest will pass 7 so its behavior stays the same. I am also adding helpers that upcoming tests need. war() moves the party list cursor up to its last row, confirms, and waits for canvas.world. monsters() counts BattleScreen.allUnits entries with a given monsterId. player() reads GameRenderer's private static player field through reflection, so that music can be checked without exposing the field. SaveLoadTest already imports Player and used reflection, so this matches what is already there. I keep the reflection inside the harness and leave GameRenderer as it is.

Edge cases: EventTest's enterTown only starts a new game when the walker is not already on the map. It still needs the walker on region 1 afterward, and newGame() waits only for onMap, so the existing check that selectedRegion is 1 stays. SaveLoadTest used to wait for state 0 with a 400-frame limit. Switching it to newGame() means the stricter onMap check with 300 frames, and the walker must be moving, so that setup needs a run to confirm it still passes. onMap also requires argList to be null. This fits after a fresh start, but it should still be confirmed for the moment right after the title.

Every caller in the three test classes switches to the harness versions, and the local copies go. ShopTest keeps partyRow and keys. SaveLoadTest drops its Field import and its press overload. The existing shop, event and save/load tests are the check here and should pass unchanged, with the shop buy tests confirming that choose(id, 7) still finds Sword 1. Later battle tests can cover war(), monsters() and player().